My sent comments list has two bugs. If the adapter is refreshed with the same list instance it already holds, the list is cleared before being stored, so the screen goes empty and the data is lost. Rows whose comment has no content can also show text left over from a recycled row. Passing the same list should keep its contents, and empty comments should show blank text.

Right now setData clears reply_list whenever it is non-empty, and only then assigns the new list. When a caller hands back the same instance it already gave the adapter (for example after appending items to it), the clear wipes the caller's data, and the adapter stores an empty list. The documented behaviour of emptying the previous list is meant for a different instance. So I'll clear only when reply_list is not the same reference as replyList. I'm comparing references on purpose, because equals could match a separate list that happens to hold equal items, and that list should still be cleared. A null or empty argument still gives the single empty row, and I'll update the javadoc to say the clear applies only to a different instance.

In binding, tvComment is set only when the content is not empty. A recycled holder therefore keeps the text of whatever row it showed before. I'll add an else branch that sets an empty string. Tests should check that setData with the same non-empty instance keeps its size and items, that a different instance still gets the old list cleared, and that an empty-content row after a non-empty row shows no text.